When a new recording segment is started before the previous segment's end has been confirmed, both segments get the same file name. The second recording can then overwrite the first, or the segment list can end up with duplicate entries. Each segment of a take should always get its own file, whatever the timing between stopping one segment and starting the next.

Today the start-recording path builds recordFilename from fileNameWihtoutMp4 plus videoIndex, adds it to videoList, and calls mCameraView.startRecording. videoIndex only advances inside the endRecordingOK callback. That callback arrives asynchronously once the recorder confirms the end. If the user starts the next segment before it fires, the same index is reused, and two segments share one file name, which is added to videoList twice. The fix is to take the index and advance it at the moment the name is built, using a post-increment. Every start then consumes a fresh number no matter when the end is confirmed, and the increment in endRecordingOK goes away.

Edge cases: the first segment of a take still clears videoList. If the time-based base name is still picked only inside the !isRcordStart branch, as the comment says, then within a take the names run B0, B1, and so on from whatever videoIndex holds. A failed end no longer stops the index from advancing, which is fine because a started segment is already in videoList. The same naming logic in the record test fragment needs the identical change. A test should start two segments back to back before any end callback and check that videoList holds two distinct names.